When a pressed ad cell's touch is cancelled, for example because the user slides off it or a parent view takes over the gesture, the green pressed gradient stays on the cell. It should be cleared, as it is on a normal release, so no cell looks pressed when nothing is touching it.

The class named image sets a green gradient background in onTouchEvent on ACTION_DOWN and resets it with setBackgroundColor(0) only on ACTION_UP. Its doc comment even says a cancelled touch keeps the gradient. A gesture that ends in ACTION_CANCEL never sends ACTION_UP, so the cell is left highlighted. This probably happens most inside scrolling or flipping containers such as the AdView ViewFlipper, where the parent intercepts the gesture.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the existing branch, and to update the comment to match. I'll keep comparing getAction() directly, as the code already does. That works for a single pointer, but multi-touch events would need a look at getActionMasked. The method still returns super.onTouchEvent, so click handling stays the same. A test should send ACTION_DOWN then ACTION_CANCEL and check that the background is cleared, and check that the DOWN then UP path still clears it.